The composable lambda classes name things inconsistently. ModuleLambda calls its invoke parameters composerArg and changedArg, while sibling lambdas are moving to a plain obj/obj2 style. Its field "size" also suggests a byte count that the class does not promise. Names should be uniform, with no change in behaviour.

Today ModuleLambda stores label, size, action and defaultFlags. Its constructor takes a flags argument that it never keeps. invoke casts its first argument to Composer, reads the second as an Integer and ignores it, then calls DownloadUtilsKt.downloadRow with label, size, action, the composer, u0.b_2.updateChangedFlags(1) and defaultFlags, and returns Unit.INSTANCE. Nothing here is broken. The issue is naming. ContentLambda and ActionRunnable are being moved to the same obj/obj2 parameter convention, and this class should match them. I am also renaming size to amount, because the long is only forwarded to downloadRow and this class does not say that it is a size.

The rename is purely mechanical. I am not restructuring invoke or storing flags. The field is public, so every reader of ModuleLambda.size elsewhere in the project still needs a look and must switch to amount, or it will not compile. A test should pin down that invoke still forwards every argument in the same order, passes defaultFlags through unchanged as the last argument, ignores the Integer's value, and returns Unit.INSTANCE.